The corporate contacts Room database class does not compile. Its imports for Migration, SupportSQLiteDatabase, Intrinsics and DefaultConstructorMarker point into the placeholder package unnamed, not into the real Room, SQLite and Kotlin runtime packages, and the builder chain ends in an unclear call d(). It should resolve against the real libraries and produce the database instance as before.

Right now the class imports Migration and SupportSQLiteDatabase from unnamed, along with Intrinsics and DefaultConstructorMarker. None of those classes live there in the libraries the project depends on. The singleton getter calls Room.databaseBuilder(...).addMigrations(getMigration1To2()).f().d(), and d() is not a recognisable builder method. The builder's terminal step is build(), and its result is already cast to ContactsCorporateDatabase, so d() is meant to be build(). I point the imports at androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and kotlin.jvm.internal, and I replace d() with build().

I leave f() alone. It is unclear which builder option it stands for, and guessing could quietly change how the database is built. It needs a separate look. The ContactsDatabase class has the same problem and gets the same fix, as do many other files that import Intrinsics and DefaultConstructorMarker from unnamed. Logger2 stays in unnamed for now. A test should open the database through the getter, check that repeated calls return the same instance, and run the 1→2 migration against a version-1 database.